ChartView, like the simulation code around it, carries leftover clutter. There is a redundant cast of a parameter set's values to ParamValue[], and a Math.floor computation whose result is thrown away. This noise hides what the chart code does and makes it harder to maintain. It should be removed without changing chart behaviour.

In ChartView the case 6 branch reads Simulation2.parameterSets[24].values and casts it to ParamValue[]. The other code that touches ParamSet.values, such as Simulation2's setup and SimThread, is being tidied the same way, so the field is probably already typed as ParamValue[]. If so, the cast adds nothing. Before I drop it I still need to confirm that the field's declared type really is ParamValue[], or the code won't compile. The second item comes just before currentLevel is read from zoomIndex. It calls Math.floor on (windowStart - Simulation.startHour) / timeStep and stores the result nowhere. Math.floor has no side effects, so the statement does no work.

I am deleting both rather than, for example, assigning the floor result to a local, because nothing below uses that value. The scale and unit calculation in case 6 keeps the same arithmetic, so its output can't change. No new test is needed. A quick check that the chart's energy scale and zoom intervals render as before is enough.